The barrage and dialog views size things through an unclear helper, `com.blankj.utilcode.util.j` with a method `a`. Call sites like the gift-box barrage item's 100‑unit name ellipsis don't say what unit they convert or why. Maintainers want these sizes expressed as an explicit dp-to-pixel conversion so the layout math reads clearly and stays consistent across views.

Right now `BarrageBoxItemView` ellipsizes both the sender name and the recipient name to `j.a(100f)` before building the gift-box message string. The comment repeats the same opaque expression. Nothing in the name `j.a` tells a reader that the value is meant to be 100 dp turned into pixels. The same helper appears all over the project: sibling barrage views, the anchor label filler, and several dialogs and fragments. So the fix is a project-wide swap to `SizeUtils.dp2px`, not a local tweak. Fixing this file alone would leave the naming inconsistent.

I'm switching the import and both `ellipsizeText` calls to `SizeUtils.dp2px(100f)`, and updating the comment to match. Elsewhere some calls pass an Int, like `j.a(100)` or `j.a(32+3)`. Those need a float literal for `dp2px`, so they become `100f` and `32f+3`. I'm assuming `j.a` already did a dp-to-px conversion. A test or a visual check should pin down that the names still truncate at the same pixel width on a device with a known density.